Several tests simulate the user leaving the game to read an SMS and coming back, and each one repeats the same controller pause/stop/restart/resume and pump steps inline. That copy is easy to get wrong or let drift. The step should read as one named user action, shared by every test that needs it.

Right now the user-center tests and the account tests each write out the same three lines when they model stepping away to read a verification code. They call controller.pause().stop(), then controller.restart().resume(), then pump() on their Host (named host in the user-center tests and h in the account tests). That reaches into the activity controller directly and exposes lifecycle detail in tests that are meant to read as user stories. Every copy has to keep the same order and remember the pump, or the relaunched activities never run.

I'll give Host a leaveAndComeBack() method that does exactly those calls in that order, and replace each inline copy with it, including the one in AccountJobsTest. A bare helper for pause/stop alone would not be enough, because what matters is the full round trip plus the pump. Behaviour stays the same, so the existing assertions still pin it down: typed phone, code and new password survive the trip, and the flow continues to the success toast.